Two problems in the staff service need fixing. First, querying staff with all their organisations throws away the parameter map the caller passes in, so any named placeholders in the condition get no values. Second, deleting a staff member crashes when the staff has no active operator, or has no active organisation relation, after the staff row has already been marked inactive. The query should honour the caller's parameters. Deletion should complete normally in those cases, skipping only the steps that need the missing operator or relation. Half-finished deletions leave data inconsistent and confuse users.

The query method builds a fresh empty HashMap and passes it to querySysStaffWithAllOrgs together with aCondition. The aParameterList argument is never read. Any condition that uses :name placeholders therefore runs with no bindings and fails or returns wrong results. The fix is to copy the caller's entries into the map before calling the DAO. I keep the local map rather than passing aParameterList straight through, because the caller may pass null, and keeping a private copy means the DAO can't change the caller's map. I guard the putAll with a null check for that reason.

In both delete paths, the code fetches active operators into objOps and deactivates them only when the array is non-empty. Right after that it reads objOps[0] anyway, first to look up the operator extension and later to write the operate log with unDelOrDelStaffLog(objOps[0],2). If the query returned nothing, that read throws. The outer catch wraps the error in a new Exception, so the method fails after the staff row has already been saved as inactive. The second delete path has the same pattern with objRelats[0], used to set Ext1 on the new SysStaffOrd record.

Each dereference gets a non-null, non-empty check. When there is no operator, the extension lookup yields null, so the existing objOpExt null/length check skips it naturally. The operate log call is skipped too, since it needs an operator value to describe. For the relation, I still create and save the SysStaffOrd record and only leave Ext1 unset when there is no active relation. Dropping the whole record seemed like a bigger behaviour change than the bug calls for. An alternative would be to throw a clear validation error up front instead. But a staff member without an operator or relation is a legitimate state to delete, and failing would keep the half-finished problem unless the order of saves were also reworked.

Edge cases: objOps or objRelats may be null, not just empty, depending on what the DAO returns, so both conditions are checked. When an operator exists, behaviour is unchanged: the extension is deactivated and the log entry is written with code 2. I should still check whether the log service or any auditing depends on every deletion producing a log row. If so, skipping it for operator-less staff may need another way to record the event.

Tests should cover four things. A query whose condition uses a named parameter should return matching rows, and a null parameter map should not throw. Deleting a staff member with no active operator should succeed, leave the staff inactive and write no operate log. Deleting through the second path with no active relation should still save a SysStaffOrd with empty Ext1. Finally, the normal case with an operator and relation should still deactivate both and log the deletion.